The screens that build layout nodes, such as the main card, the request card, the dialog, the map screen and the announcements, all reach into the shared node-setup holder `h1.i` through single-letter members (`b`, `c`, `d`, `e`, `f`). Nothing at the call site says which one creates the node and which one sets the measure policy, the composition locals, the key hash or the modifier. That makes these blocks hard to review and easy to get wrong. Each reference should say what it does, and rendering behaviour must not change.

Each layout block in the main card content follows the same sequence. It takes a node factory from `h1.i.b`. It calls `startReusableNode`, then creates or reuses the node depending on `composer1.O`. It applies `h1.i.e` with the measure policy and `h1.i.d` with the composition-local context. It stores `h1.i.f` as the composite-key-hash setter, used only when the node is new or the key differs. Last, it applies `h1.i.c` with the materialized modifier. The logic is fine. The trouble is that the meaning of every step rests on a one-letter member name.

In a few places the meaning is already recoverable from the local variable names, such as `factory`, `setCompositeKeyHash` and `setModifier`. Where the member is passed straight into `z0.d_2.S`, though, nothing explains it. The mapping I'm confident of is: `b` is the node constructor, `c` sets the modifier, `d` sets the resolved composition locals, `e` sets the measure policy and `f` sets the composite key hash. So I'll give those members those names: `Constructor`, `SetModifier`, `SetResolvedCompositionLocals`, `SetMeasurePolicy` and `SetCompositeKeyHash`.

The code suggests a cheaper option: hoist every member into a well-named local, as the map screen already does with `setPolicy` and `setLocals`, or add comments. That only documents one site at a time. Every other screen would still read `h1.i.e`. Renaming at the source makes every caller self-describing and keeps the blocks uniform. The declarations inside `h1.i` probably need the matching rename. That still needs a look, along with any other file that touches those members, because one missed reference breaks the build.

The main hazard is mixing up two setters. `c`, `d`, `e` and `f` are all `h1.h_2`, so swapping `SetModifier` with `SetMeasurePolicy` would still compile and would quietly break layout. I'll keep the exact letter-to-name mapping above everywhere. I'll also leave the call order untouched: measure policy, then locals, then the conditional key-hash block, then the modifier. The `composer1.O || !Intrinsics.areEqual(composer1.K(), compoundKeyHash)` guard stays as is. The nested second node still reuses the outer `setCompositeKeyHash` local, and that is correct because it points to the same member. I'll leave the `h1.j_2.I.getClass()` touch before each block alone too.

The same substitution has to happen in the request card content, the dialog content, the map screen's column, box and filter blocks, the announcements screen, and any further files that use these members. In the main card I'm also not changing the existing comment about `activeHelpRequest` being used without a null check. That is a separate concern.

Behaviour should be identical, so the test target is unchanged rendering rather than new functionality. A full build confirms no old-letter references remain. A compose UI test that renders the main card in its help-request state should pin down that the "HELP REQUESTED" text still appears with its modifier and layout applied. Similar smoke tests on the request card and the map screen would catch any swapped setter.